The deferred merge-info step still uses the older "pending change applied to a window" contract. The properties-reading task now hands dialog steps a window-bound unit of work that it runs on the event thread. The merge-info editor should follow that contract, so it keeps compiling and still opens its editor dialog over the caller's window.

MergeInfoPropertyChange holds the read svn:mergeinfo value, the target EntryPath and the owning MergeInfoPropertyEditor. Today it implements PendingChange, and its apply(ParentWindow) calls owner.setMergeInfo with that window. PropertiesTask.createOperation is becoming abstract and returning a WindowTask. PropertiesTask.execute will call run(parent) on that task inside Initializer.invokeLater, after reading the properties in the background. So this class has to implement WindowTask and rename apply to run. The body stays the same: it still forwards mergeInfo, target and the window to setMergeInfo.

The editor's createOperation signature changes to WindowTask alongside this. Its setMergeInfo switches to dialog.showModal() and PropertySetTask. I should still search for any remaining PendingChange users or callers of apply, since the interface may be dropped. A test should check that a single svn:mergeinfo property yields a task whose run forwards that value, and that no properties yields a null value. It should also check that more than one property yields no task.